The calculator screens, such as the age calculator, are written against cryptic, single-letter class and method names instead of the public AndroidX, Material and Google Mobile Ads APIs. The code is very hard to read and review, and it probably does not build cleanly against the real libraries. Every screen should use the standard library types and method names, so that the code compiles and can be maintained. Behaviour must stay exactly as it is today: the toolbar, the help popups, the collapsing app bar, the banner and interstitial ads, the tap counter and the full-screen result dialog.

Right now AgeCalculatorActivity extends a class called `j` and sets up its toolbar with `u(toolbar)`. Its dialogs are `i` and `i.a_2`, built with `b(view)` and `a()`. The interstitial is a `k` driven through `d`, `b`, `c`, `a` and `f`. Ad requests are `e_2` objects made from `e_2.a_2`, and ads are initialised through `b.t.a_2.k` with a `c_2` callback. The app bar listener is `AppBarLayout.c_2` with a method `a`. What these names mean is unclear from the code alone. Each call site only makes sense once I match the arguments and usage to the public API: a builder that takes a view and produces a dialog, an ad object that takes a unit id, loads a request, takes a listener, reports whether it is loaded and shows itself.

So the work is a straight mapping onto the real types. `j` becomes AppCompatActivity and `u` becomes setSupportActionBar. `i` and `i.a_2` become AlertDialog and AlertDialog.Builder, with setView and create. `k` becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The `c.b.b.b.a.c_2` listener with `m()` becomes an AdListener overriding onAdClosed, which reloads a fresh request. `e_2` becomes AdRequest, and the banner's `a(request)` becomes loadAd. The app bar hookup becomes addOnOffsetChangedListener with onOffsetChanged, and the init call becomes MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus. I am only translating names here. I am not restructuring anything, because the goal is readable code that compiles with unchanged behaviour.

I keep the request construction in the same shape, passing a builder into the AdRequest constructor. Whether that constructor is reachable in the SDK version we use, or whether it should be Builder.build(), still needs a look when I compile. The same goes for the legacy InterstitialAd API: it has to exist in the Mobile Ads dependency the project pins. If the build fails on either point, the fix is in the dependency or the call shape, not in the logic.

The logic itself stays as it is. The ad unit id string is still checked for a non-empty length before the interstitial is created, and the calculate handler still checks interstitialAd for null before calling isLoaded and show. clickCount still starts at -1, so the first interstitial attempt is on the second tap. The help icon still hides only when the absolute offset equals getTotalScrollRange. The result dialog is still rebuilt on each valid calculation with the full-screen style, and the field keeps the latest one so the close button can dismiss it. The onAdClosed override has no @Override annotation. That is harmless, but I might add one.

The same names appear in the other activities: BonusEligibilityActivity, GratuityAmountActivity, SuperannuationDateActivity and probably more. They get the identical mapping, so the whole app moves together and nothing is left extending `j` or calling `b.t.a_2.k`. The superannuation screen also needs the EditTextHelper import. Any remaining references to the short names anywhere in the project should be searched for and cleared.

For verification, the main check is that the project compiles with no references to the old names. After that, a quick run of each screen should confirm that tapping help opens its popup and that collapsing the bar fully hides the help icon. The banner should load. The interstitial should appear only on the tap where the counter returns to zero and only when it is loaded, and it should reload after closing. A calculation with the as-on date before the birth date should still not open the result dialog.